In the video upload view model, the variable that holds a verification error's details is called `batchError`. That name is misleading, because it holds error details and not a batch error. I want it renamed to something that matches what it holds, so the voice-liveness reporting path is easier to read. Behaviour should not change.

In the result handling of VideoUploadVm, the code skips a null error or one whose type is MediaVerificationError.INPUT_LOCKED. For any other error it stores verificationError.details in a local named batchError. If that value is ErrorDetails.VoiceLivenessErrorDetails and its text is non-null, it sends the text to biometricRuntimeRepo.reportVoiceError. Nothing here deals with a batch, so the name suggests a concept the code doesn't have. Renaming the local to errorDetails makes it match the property it reads and the type it is checked against.

This is a pure rename, so the INPUT_LOCKED exclusion, the type check and the null-text guard all stay exactly as they are. A similar rename in BaseErrorFragment, from verificationData to verificationError, goes along with it. Other usages of the old names probably need a quick look too. No new test is needed. Existing tests should still show that voice liveness text is reported, and that null text, other detail types and INPUT_LOCKED errors are not.